Tapping a notification's body does nothing useful, because the intent behind it names no screen. Turning off the system notification setting also has no effect, and notifications keep appearing. A tap should open the app's main screen, and switching the setting off should stop notifications. Both are user-visible bugs in basic notification behaviour.

In showNotification, the content intent is a bare Intent with no component. The PendingIntent built from it has nothing to launch, so tapping the notification does nothing. I will point it at MainActivity with the existing NEW_TASK and CLEAR_TOP flags. The extras from target still reach MainActivity only through the full-screen intent, so only the comment's first sentence needs updating. I am also changing the request code from 0 to 1. If the full-screen PendingIntent also targets MainActivity with request code 0, the system would probably treat the two as the same PendingIntent, because extras do not count when intents are matched. One would then silently replace the other. The full-screen intent's construction still needs a look to confirm this.

In allowNotification, the result of reading "setting_system_notification_switch" is thrown away, so the switch is ignored. I will return false when it reads false. Its default stays true, and the night-free check runs as before. Tests should check three things: the switch off yields false, the switch unset falls through to the later checks, and tapping the notification opens MainActivity.